The two listeners wired to the background-music switches in TTsSettingsActivity have generic names, PlaybackToggleListener and SwitchChangeListener. Those names don't say which switch each one handles, so the wiring is easy to misread. Rename them so each name says what its switch controls.

Right now bgmPlayEndBtn gets a PlaybackToggleListener. Going by its doc comment, that listener turns off the background-music duration limit and hides the duration controls while the switch is checked. bgmVolCheck gets a SwitchChangeListener, which handles the background-volume switch and resets the mix and play state. Neither name matches what the class does. "SwitchChangeListener" could mean any switch, and "PlaybackToggleListener" suggests playback, not a duration limit. I'm renaming them to BgmDurationSwitchListener and BgmVolumeSwitchListener, which follow the bgm prefix already used by the fields they attach to.

I'll rename the classes and constructors where they are declared and update the two construction sites in the activity. Behaviour doesn't change: the same activity reference is passed in and the same switches get the same logic. I still need to search the project for any other references to the old names, since they are package-private classes and something else in the package might use them. There is no new behaviour to test. A compile check plus a quick look that each switch still triggers its own handler is enough.